The profile completion screen has several faults around photos and submission. Cancelling the camera, denying the camera permission, or failing to create the photo file can still lead to a blank or stale photo being treated as taken, or to the camera opening anyway. Existing remote pictures and upload results can end up in the wrong slots. A full picture grid never submits, or submits early. The picture list sent to the server can carry stray commas, and a birthday that already includes a time gets a second one. The profile should save exactly what the user picked.

The camera path has three loose ends. In onActivityResult, case 161 runs whenever cameraImageFile is non-null, without checking resultCode. When the user backs out of the camera, the empty temp file is still broadcast to the media scanner and treated as a new photo. I'll require RESULT_OK as well. In launchCamera, if FileUtils.createTempImageFile throws, cameraImageFile keeps whatever it held from an earlier launch, so the following exists() check can pass on an old file. Setting it to null in the catch stops that. In onRequestPermissionsResult, request 162 calls launchCamera no matter what the user answered. I'll launch only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty-array case matters because an interrupted permission request can return no results.

The upload callback replaces the slot at pos. It calls pictureUrls.remove(uploadedAddress), which removes by value and drops the first matching entry. Slots that are not filled yet probably hold empty strings, so the first "" may not be the entry at pos, and the new URL is then inserted next to the wrong element. Removing by index fixes this. uploadedAddress becomes unused, but I'll leave it alone for now. The loop that handles pictures that are already remote has a related fault: pictureUrls.add(i, ...) inserts and shifts every later entry, so the list grows and the indices stop matching picturePaths. Using set(i, ...) replaces the placeholder in place. This depends on pictureUrls already being sized to match picturePaths, because set throws when the index is out of range. I still need to check where pictureUrls is filled before relying on that.

The completion gate in submitProfile compares uploadedCount with picturePaths.size() - 1. That assumes the add tile is always in the list. When the grid is full and the tile is gone, the gate lets the submission through one report before the last picture is counted, so the profile submits early. I'll subtract one only when picturePaths contains PicGridAdapter.addPicTag. Counting only non-tag entries would also work, but checking for the tag keeps the change small and matches the comment's example.

The comma join appends a separator after each non-empty URL unless that URL sits at index size - 1. If the last slots are empty, the string ends with a trailing comma. Writing the separator before each URL, and only once picStr has content, gives a clean list whichever slots are empty. For the birthday, the code appends " 00:00:00" directly. If the value came from an existing profile that already has a time part, the result holds two times. I'll keep only the part before the first space, so both a bare date and a date with a time produce one midnight timestamp.

Tests should cover these cases. A cancelled camera result adds no picture. A denied permission, or an empty grant array, does not open the camera. An upload result lands at its own index when other slots are empty. Remote pictures keep their positions, and the list size does not change. A full grid with no add tile submits once every picture is counted. Picture strings have no leading, trailing or doubled commas when middle or end slots are empty. A birthday of "yyyy-MM-dd" and one of "yyyy-MM-dd HH:mm:ss" both send the date followed by " 00:00:00".